The exception-snackbar coroutine lambda for the list view model does not compile as Java. Its constructor assigns fields before calling the superclass constructor, and it implements the raw Function2 interface. It should build cleanly alongside the sibling lambdas that are being fixed the same way.

Right now the constructor of ShowListExceptionSnackbarSuspendLambda stores viewModel and exception and only then calls super(2, completion). Java requires the explicit superclass constructor call to be the first statement, so the class fails to compile. The class also implements raw Function2, which gives raw-type warnings. It is out of line with ShowListErrorSnackbarSuspendLambda and the other suspend lambdas, which are being moved to Function2<Object, Object, Object>.

I will move super(2, completion) to the top of the constructor, then assign the two final fields. Both are final and assigned exactly once, so the order change is legal. I will parameterize the interface as Function2<Object, Object, Object> to match the sibling classes. I could narrow the type parameters, but Object keeps the existing invoke signatures compatible, so I avoid that. The Throwable snackbar variant needs the identical reordering. A test should construct the lambda and check that viewModel and exception hold the passed values.